Splitting a payment row of a payment application that is already audited fails today: the save check rejects the bill as "not in the saved state" before the split is even considered. Split saves should reach their own row-level rule, so audited applications can actually be split.

Right now PayApplySaveValidator refuses any bill whose billstatus is non-empty and not SAVE. That rule is correct for an ordinary re-save. But a split save of a payment row, marked by the entryPkValue option, probably only happens on audited bills, so the status check blocks it every time. The existing test missed this because it built the applications with status "A", which passes the check. I plan to skip the status check only when the option holds entryPkValue. I won't loosen the status rule overall, and I won't push the check into the save op, because plain saves of submitted bills must still be refused.

The test should build the bills with status "C". Entry 42, whose payment status is 'D', must still fail with the message that the row is already scheduled or pushed to payment, and nothing may be stored. Entry 92 ('C') must save. I also update the validator's header comment.